The WeChat login test in WXEntryActivityTest waits a hard-coded 30 seconds and checks the stored "user_name" for "微信用户". Against the shared test server, this timing and display-name check are fragile. The test should use the suite's shared server wait and check the stored user id instead.

Right now WXEntryActivityTest sends the WeChat auth response through MMessageActV2.send. It then runs the app until the LoginTypeActivity is finishing, waiting at most 30000 ms of app time. After that it asserts that UserManager stored "微信用户" as "user_name", that the saved WeChat info carries "wx-openid-5", and that a WXEntryActivity was seen and is finishing. The 30-second limit is its own number. The other server-backed tests now share UserApiTest.WAIT, whose comment says request threads may first have to finish refresh loops from screens earlier tests left open. A private, shorter limit could expire before the server answers.

I'll import UserApiTest and pass UserApiTest.WAIT to runUntil rather than copying the value. That way the limit stays in one place. I'll also stop asserting on the display name. The account the WeChat login maps to is better pinned by its id, so the test should expect "userid" to read "5", which matches the "wx-openid-5" openid. The display name is probably whatever the server returns, so it is a weaker check. The openid check and the check that WXEntryActivity finished stay as they are.